The 1.8 R3 packet adapter is hard to read. Every loop over outgoing entries calls its item `cr`, whatever kind of packet it holds. The reflective handle on the player-info list field is a bare `d`. The team-grouping lambda takes `(c, v)`. The batch sender also builds five pre-sized arrays ahead of time, far from where they are used. I want this file cleaned up so the names say what they hold and the batching code is shorter. Behaviour must not change: the same packets, in the same order, with the same contents.

The adapter has four senders, for add, remove, update-name and update-ping. Each one loops over its entries, builds a `PlayerInfoData` for each, and writes the list into the packet's `b` field through reflection. In every one of them the loop variable is `cr`, which tells the reader nothing. The `Field` is `d`, which reads like a data value and not a reflective handle. In the add path there is also a local `name` that is used only once, right away. The team sender groups members by team name in a map, and its `forEach` takes `(c, v)`. So a reader has to trace back to the `setField` calls to see that `c` is the team name going into `a` and `b`, and that `v` is the member collection going into `g`.

None of this is a bug. It is a readability problem, and the fix is renaming. I'll use `entry` for each loop item and `datasField` for the reflective field. `datasField` fits because it is the field the `datas` list goes into. The lambda parameters become `name` and `members`. I'll inline `getName()` in the add loop instead of keeping the one-use local. That keeps the loop bodies alike across the four senders. It does not change how often the getter runs, since it was called once per entry before and still is.

The batch sender is the other spot. Right now it declares five arrays sized from the lists and then calls `toArray` into each one. That is ten lines, and they sit away from the checks that use them. I'll pass `list.toArray(new T[0])` straight into each send call, inside the existing `size() != 0` guards. The zero-length form is the usual Java idiom. The runtime type and contents of the array it returns are the same as with the pre-sized version. And because the conversion now happens inside each guard, an empty category no longer allocates an array at all. I'm keeping the guards and the fixed order (add, remove, name, ping, team) exactly as they are, because the comment above them describes that order on purpose. I'm also not touching the raw `List datas` type or the catch clauses. Tightening generics would be a separate change. In this reflective code, where `PlayerInfoData` is stored as `Object`, that needs a closer look before I'd do it.

Edge cases to watch. `name` will be a lambda parameter in the team sender, so I need to make sure it doesn't shadow or clash with any local in `sendAddToTeamPacket`'s scope. In the add sender, the loop-local `name` goes away, so nothing conflicts there. Also, the colour-code translation must stay only in the add path. The update-name path still escapes the raw new name without translating `&`, as the comment notes. I'm not changing that difference here.

The 1.12 R1 adapter has the same `cr` loops and the same inlined `name`, so the same renames go there too, and the two adapters stay parallel. Its batching block probably wants the same `toArray` simplification. Other version adapters may have the same pattern and still need a look.

For tests, a batch with one entry of each kind should produce packets in add, remove, name, ping, team order. A batch missing some kinds should send nothing for those kinds. An add entry whose name contains `&` codes, quotes or backslashes should come out translated and correctly escaped. Team packets should carry the team name in both `a` and `b`, and the grouped members in `g`.